In the order comment screen, both the coach branch and the driving-school branch read the located city with an explicit `(City)` cast on `ASManager.getASObject(City.class)`. The cast adds noise and may draw redundant-cast warnings. The same lookup should read cleanly without it, and behaviour should not change.

In OrderCommentFragment the located city is loaded twice, once when rating a coach and once when rating a school. Both times the code writes `City tempcity = (City) ASManager.getASObject(City.class);` and then reads `tempcity.lat` to build the request parameters. Dropping the cast only compiles if `getASObject` returns the type of the class it is given. It is probably declared as a generic method like `<T> T getASObject(Class<T>)`, and I still need to check that before I edit. If it returns Object, the cast has to stay.

I'll remove the cast at both call sites, and nothing else in this file changes. Null handling is untouched: if no city is stored, `tempcity.lat` still fails the same way it does now. The change is purely at compile time, so the checks are that the file builds and that both comment paths still send the same `lat` value.